The material screen has several download bugs. An audio whose mp3 link is null resolves to an empty address when the mp3 is preferred. The Wi-Fi-only setting goes by whatever network was active when the preference was read, not the network at the moment a download starts. Deleting a downloaded concept removes one material over and over instead of each one. When a material cannot be found, or a download notification arrives, the wrong downloaded entry can be removed. The course-deletion check can fire more than once. Each of these should remove, download or resolve exactly the intended item.

Start with the audio address. With `actionDownload == 1` the code picks `audio_mp3_url` whenever it is not equal to "". A null value passes that test, and the elvis then turns it into an empty string. The intended fallback to `audio_url`, and after that to `progressive_video`, never happens. Testing for null or empty in the same condition sends a null mp3 down the same fallback path as an empty one. The elvis then no longer matters, since the value is known to be present.

The Wi-Fi-only preference has a timing problem. `validatePreferencesDownload` sets `preferenceDownloadIsWifi` to true only if `connectivity.isConnectedMobile()` held when the preference emitted. If the user starts on Wi-Fi and later moves to mobile data, the flag stays false and the download proceeds. Moving the other way can leave it wrongly blocked. I could re-observe connectivity as well, but the decision is only needed at the moment a download is requested. So I will let the flag mirror the preference alone. Both entry points, the per-material action `2` and `onItemClickDownloadConcept`, will then combine the flag with a live `isConnectedMobile()` check before showing the preferences dialog.

Concept deletion currently loops over `concept.materials` but calls `removeDownloadDB(materialList, position, itemView)` with the same arguments each time. The same item is processed n times and the others are never touched. Iterating with the index and passing the concept's own materials as the list makes each call target a different material. The lookup inside `removeDownloadDB` probably goes through `validateDownloadedMaterialToDelete`, which I still need to confirm. I pass a fresh mutable copy so any mutation inside does not disturb the list being iterated.

Index handling is fragile in two ways. `validateDownloadedMaterialToDelete` leaves `indexMaterialToDelete` at its previous value when nothing matches. `removeDownloadMaterialFromDB(false)` only checks that the list is non-empty, so a stale index removes some unrelated entry or can go out of bounds. I will reset the index to -1 at the start of the lookup and make the removal check that the index lies in `downloadedMaterialList.indices`. A missing material then removes nothing, and a stale index past the end is ignored too. The notification path never ran the lookup at all: it set only the id and section, then removed at whatever index was left over. There I will compute the index with `indexOfFirst` on `materialId` against the download's request id, using the list just loaded for that concept.

The LiveData callbacks can emit more than once, for example after the database write that the deletion itself causes. In `getMaterialDownloadedToDelete` a second emission could call `deleteDownloadedCourse` again and pop the back stack twice. In the notification path a re-delivery of the downloaded list could remove another entry. In both places I will act only on the first emission, using a local guard. Removing the observer would also work, but a local flag keeps the existing `observe(viewLifecycleOwner, ...)` shape and its lifecycle handling as they are. The doc comments describing the old behaviour, such as "no match leaves the three fields untouched" and the note about the repeated concept removal, need rewording to match.

Tests should cover the following. A null mp3 with `actionDownload` 1 resolves to `audio_url`, or to `progressive_video` when that is empty. With Wi-Fi-only on, a download is blocked only when mobile data is active at request time, including after a network switch. Deleting a concept of several materials removes each of them once. A lookup with no match removes nothing. A completed-download notification removes exactly the entry whose `materialId` equals the request id. A repeated emission neither deletes the course twice nor pops the screen twice.